Screens across the app open SimpleActivity by putting a bare integer into the "ARG_FIRST_FRAGMENT" extra, such as 30 for photo capture, 31 for the address screen and 32 for creating a direct email. Nothing ties these numbers to the screens they select. A typo or a renumbering inside SimpleActivity silently opens the wrong screen, and readers cannot tell what a call does without looking up the mapping. Every caller should name the screen it wants, and SimpleActivity should be the single owner of those values.

In IdVerification2Activity, three launches of SimpleActivity pass literal selectors through the "ARG_FIRST_FRAGMENT" extra. showPhotoCaptureFragment passes 30 along with the capture mode. showAddressFragment passes 31. The direct-email branch, reached when the activity does not simply finish, passes 32. The meaning of each number lives only inside SimpleActivity's dispatch. Other callers repeat the same literals for the same screens, for example IdValidationActivity and CustomIdValidationActivity with 30 and IdentityValidationActivity with 31. Nothing keeps any of these in sync.

My plan is to reference named constants on SimpleActivity's companion: FIRST_FRAGMENT_PHOTO_CAPTURE_2, FIRST_FRAGMENT_USER_ADDRESS_2 and FIRST_FRAGMENT_CREATE_DIRECT_EMAIL. I would rather do this than add local constants in each caller, because a local copy just moves the duplication around. Having the receiver own the values means a renumbering happens in one place. The same sweep covers the other callers, including SettingsFragment's 0, WelcomeActivity's -1 and MailDetailsFragment's 18, so no bare selector literals are left. Java callers such as MailDetailsFragment need the constants exposed as static fields, which is probably why they should be const vals. The extra's key string, the capture mode and the request codes stay as they are.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, and that includes the non-obvious ones, 0 for deactivate account and -1 for landing. A test, or at least a check of SimpleActivity's dispatch, should confirm that each named constant resolves to the fragment the old number produced. After that, I should search for any remaining numeric "ARG_FIRST_FRAGMENT" uses.